The upload and video plugin tests point the server property at their local backend, and afterwards they simply clear it. If a developer or CI run had set that property already, it is lost for every test that follows. The tests should restore whatever value existed before they ran.

Right now AiolosUploadTest sets ServerConfig.SERVER_PROPERTY to the local backend's baseUrl in its @BeforeClass. In @AfterClass it calls System.clearProperty unconditionally. VideoPluginTest does the same thing per test, in @Before and @After. If the property came in from the command line or from an earlier fixture, the rest of the JVM ends up with no server configured at all. That can break or quietly redirect later tests, depending on what ServerConfig does with a missing value.

System.setProperty already returns the previous value, so I can capture it in a field at no extra cost. On teardown I clear the property if that previous value was null, and otherwise I put it back. The field is static in AiolosUploadTest, to match its class-level hooks, and an instance field in VideoPluginTest. A useful check is to set the property to some sentinel before either test runs, then confirm that the same value is still there once the test is done.